The test helper that opens a menu entry still uses the framework Fragment type and calls an unnamed drawer method, `a()`. The activity now runs on the support library's AppCompat, drawer and fragment API. The helper should open the menu drawer and return the shown screen with types that match the activity.

PrinterRig.open opens the drawer through `activity.drawerLayout.a()`, which is an unclear name. It then clicks an item on the menu ListView and returns whatever MainActivityTest.shown reports, typed as android.app.Fragment. MainActivity is moving to AppCompatActivity. DrawerItemClickListener will replace the content through getSupportFragmentManager, and shown will read from the support fragment manager. The returned object is therefore a support Fragment, and the framework import here would no longer compile against shown's return type.

I switch the import to android.support.v4.app.Fragment. I open the drawer with the named `openDrawer`, passing the menu ListView. I could use GravityCompat.START as OpenMenuClickListener does. Passing the view ties the call to the same menu we then click, and it matches how MainActivityTest opens it. I look the ListView up once and reuse it for both calls. Callers of open that cast the result to specific fragment classes probably also need those classes to extend the support Fragment, so that still needs a look.